When the reminder dialog's banner fails to load, the house ad shows in its place, which is correct. But any load error, including an ordinary no-fill, also marks the user as running an ad blocker. After that, locked settings rows wrongly show the "disable your ad blocker" icon. Only real ad-block errors should count.

In MultiCallbackHandler's banner-failure path for the reminder dialog, the code makes dialog.minedorAd visible and schedules an ActionTask. Then, whenever error is non-null, it calls AdBlockDetector.setAdBlocked(true) unconditionally. It repeats the call a few lines later inside the AdBlockDetector.isAdBlockError(error) check, so that check does nothing. Any failure, even a plain no-fill, flags an ad blocker. The fix is to drop the unconditional call and keep the guarded one. The house-ad fallback stays as it is, and a genuine ad-block error still sets the flag. I don't want to weaken isAdBlockError itself, because other callers probably depend on it.

The test opens the add menu, taps "Reminder", and checks that minedorAd is visible on the ReminderDialog. It then dismisses the dialog, opens settings, and asserts that tabletModePref.iconResource is null. The test environment's banner probably fails with a non-ad-block error, which is the case to pin down. I should also check whether other failure handlers set the flag the same way.